WxApiHelper sends every WeChat request (login auth, opening a mini program, sharing a mini-program card) through the raw IWXAPI instance held in a public static field on WxApiProvider. Because that field is exposed directly, callers bypass any common handling. All of these send paths should go through a single shared entry point on WxApiProvider so that request dispatch is handled consistently in one place.

Right now each helper in WxApiHelper builds its request object and calls WxApiProvider.api.sendReq(req) directly. That covers the SendAuth login request with scope snsapi_userinfo, the two mini-program launch variants (one of them with a transaction), and the two SendMessageToWX session shares. So five separate call sites depend on the raw api field. Any check or handling that should happen before a request goes out, such as making sure the api has been created, would have to be repeated at every one of them. I want WxApiProvider to own request dispatch, so I'm routing every call through a WXApiHandler member on WxApiProvider that exposes sendReq. The request construction and the logging stay as they are; only the dispatch target changes.

I'm not keeping api public alongside the handler, because then new code could still go around it. The WXApiHandler definition lives in WxApiProvider itself, and other files that call WxApiProvider.api probably need the same switch, which I still need to search for. It's still unclear to me whether sendReq's return value matters anywhere; none of these callers use it. A test should confirm that each helper passes its built request to WXApiHandler.sendReq unchanged, scene and transaction included.